Searching names in the stats view with several words can fail to match a name that contains all of them. A query already matched by an earlier name word stops the comparison for a later word, so a later query is never matched. Each query should be counted once, and other name words should still get the chance to satisfy the remaining queries.

Right now each word of the name is compared against the queries in order. The first query that is a prefix of the word, other than the one at index, wins and the loop breaks, even when that query is already in matched. Nothing gets counted in that case, yet the word never reaches the later queries. Take queries "a", "b", "ab" and the name "Ann Bob Abe". "Ann" takes "a" and "Bob" takes "b". Then "Abe" hits "a" again and stops, so "ab" is never counted and count ends short.

The fix is to treat a query that is already matched as unavailable inside the same condition that skips index. The word then falls through to the next query it fits. With that check in the condition, the inner check on matched is no longer needed. One side effect is that index now only moves when a new match happens. Before, a repeat match also moved it. So the guard against matching the same query on two words in a row works a little differently, and I want to keep that in mind. A test should pin down the example above ending with count equal to the number of queries. It should also check that one word still counts for at most one query.